The phone-consultation time picker has no test covering what happens when a consultant offers more days than one screen holds. The screen shows two dates at a time, left and right, with arrows for moving between pages. I want a regression test proving that four available days open on the first pair and that the arrows step forward to the next pair and back again. Paging mistakes would silently hide bookable days from customers.

The existing tests in SelectPhoneOrderTimeTest cover the consultant info and the price and timeLimit extras passed on to the next screen. Nothing checks the date-pager behind tvLeftDate, tvRightDate, imgArrowLeft and imgArrowRight. Only the test file changes, so I am pinning down behaviour the activity probably already has rather than fixing code. I stub getConsultantInfo and getConsultantPhone for consultant 8 through the backend fake. The phone list is four days, 2026-12-21 to 2026-12-24, each with a single enabled 540–555 slot. I build the list in a loop so each day gets a distinct time id and the JSON stays readable.

Loading is asynchronous, so I wait with BackendTestSupport.loopUntil until the left label has text before asserting on it. The labels should read "12月21日" and "12月22日". Clicking the right arrow should show "12月23日" and "12月24日", and clicking the left arrow should return the left label to "12月21日". I assert the arrow results straight after performClick, which assumes paging is synchronous and needs no second network round trip. If the activity re-fetches on page change, the test will need another loopUntil. Four days is an even count, so a half-filled last page is not tested here. An odd count would be the next case worth pinning down.